The settings pages each call the UI controller and dialog callbacks by their own names, so they no longer agree with the controller and dialog listener interfaces they implement. The schedule detail page needs to send its schedule update the same way as the other pages, and hook the dialog callback they now share.

Right now sendScheduleUpdate in ScheduleSettingsDetailPage builds its message with buildCommand and sends it with sendCommand(10, msg, 0). The other pages call toJson, buildPriceRequest or toJsonArray, paired with sendRequest or sendMessage. They are moving to one pair: buildSetCommand to write a value, buildGetCommand to read one, and runJob to send. The schedule payload writes to the device, so the set variant is the one to use. Job id 10 and the trailing 0 stay as they are.

The dialog callback this page overrides is onDialogDismiss, which is empty. The other pages are renaming onDialogCreated and onDialogShown to onDialogShow. I expect that is now the listener method, so I rename this empty override to onDialogShow to keep the @Override compiling. I still need to check that no dismiss callback is left on the listener that this page must implement. A test should confirm that a schedule save calls runJob with id 10 and a set-command payload.